When a single-layer coil input goes through a Parcel, its inductance and metric unit labels and dividers come back null or zero. A restored input then formats with "null" where units belong. Units and dividers should survive parceling along with the coil measurements.

Right now InputSingleLayer's writeToParcel writes only its own floats, starting with mInductance, mWireDiameter and mDiameter. The private Parcel constructor reads those same floats back. The inherited fields mInductanceUnit, mMetricUnit, mMetricDivider and mInductanceDivider never go into the Parcel, so a copy has null labels and zero dividers. The constructor's comment even admits this. InputMultiLayer and InputFlatSpiral have the same gap. The cleanest fix is to let BaseInput parcel its own four fields through writeToParcel and a protected Parcel constructor. Each subclass then calls super first in both directions, so the order matches. I also need a protected no-arg BaseInput constructor, because the subclasses' public constructors still need one.

The tricky part is ordering. Super has to run before the subclass floats on both the write side and the read side, or every field comes back shifted. All three subclasses and their comments change together. The test should set "mH", 0.001 and "in", 1 before the round trip. It should then check that the dividers are equal and that formatInput prints the unit labels instead of "null".